HomeFragment is hard to read in several places. Its constructor uses opaque local names for the view-model owner and factory producers, and the ad callbacks name their AdError parameter p0. The native ad setup also re-reads BatteryApplication.remoteConfig into extra locals (config2, config3) even though the method already holds the config in a local. I want these spots cleaned up so the fragment is easier to follow and maintain, and I want no change in behaviour: the same view model, ad callbacks and native ad loading as today.

The constructor builds an OwnerProducer and a ViewModelFactoryProducer, then passes them with a ViewModelStoreProducer into FragmentViewModelLazyKt.createViewModelLazy for WallpapersViewModel. The logic is fine, but e1 and f1 say nothing about what the objects are. I'll rename them ownerProducer and factoryProducer. Nothing else in the constructor changes, and target is still set to an empty string. In the same spirit, the two onAdFailedToShowFullScreenContent overrides name their parameter p0. Renaming it adError doesn't touch the override signature, and neither body uses the parameter, so this is cosmetic.

The part that needs more care is the native ad block. The method already works with a local named config. The later code then copies BatteryApplication.remoteConfig again into config2, and again into config3 in the else branch that picks the template location. Each copy gets the same null checks on the config, its nativeSettings, and the key or location. I want one reference throughout, so the null checks read the same and a reader doesn't wonder whether the three values can differ.

Before relying on config there, I need to confirm two things in the full method. First, config is probably assigned from BatteryApplication.remoteConfig. If it comes from somewhere else, swapping it in would change which settings are read. Second, the else branch may sit inside a callback or anonymous class. If so, config has to be effectively final for Java to capture it, and I have to accept a small shift in timing: config3 read the global at that later moment, while config reflects the value when the method ran. In practice remoteConfig is probably set once at startup, so the results should match. I'll keep every existing null check on config and nativeSettings, because config can still be null. The location is still lower-cased only when getLocation() is non-null.

No other files should need to change. The RemoteConfig import may become unused once the extra locals go, and I'll remove it if nothing else in the file uses it. A test should pin down that the native ad still loads with the nativeSettings key when the config is present, and that template selection still follows the lower-cased location. It should also show that a null config or null nativeSettings skips loading without crashing.